On the confirm-order screen, if I pick a different delivery address and then choose a coupon, the order is regenerated and my chosen address is swapped back to the one the server returns. Both the receiver text and the address the order will use change. A chosen address should survive later regenerations so the order ships where I picked.

Right now onSuccess treats every generate reply the same. Whenever model.getAddress() is non-null, it rewrites tvReceiverAddress, tvReceiver and tvReceiverPhone, and it stores the server's id in addressId. The regenerate after a coupon is picked goes through this same path. So the server's default address overwrites whatever the picker set, both on screen and in addressId. addressId starts at -1, and probably the picker also assigns it, so -1 reliably means "nothing set yet." I'll guard both places with addressId == -1. The first reply then fills in the address, and later replies leave it alone.

Edge cases: a null address still leaves everything unchanged. If the first reply has no address, addressId stays -1, so a later reply can still fill it in. I should confirm the picker result path sets addressId, not just the text.

A test should pick a non-default address, then choose a coupon, and check that both the receiver text and the addressId sent with the order are still the picked one.